The episode details screen sets up its ViewPager through one-letter calls, y(...) and b(...), whose meaning is unclear. They should use the ViewPager method names for the page transformer and the page-change listener, so readers can see how the pager is wired.

Right now the episodes details activity sets the adapter, then calls pager.y(false, new PagerListener(R.id.feature_fanart)). That call installs the fanart page transformer without reversed drawing order. It then sets the page margin and black margin drawable, turns off state saving because "selected_item" is kept in onSaveInstanceState, and registers the page listener through pager.b(...). The letters y and b say nothing about what they do. The same kind of naming shows up in the other tabbed screens, which are being moved to getTabAt, select, getPosition, notifyDataSetChanged and setCurrentItem. I want this file to match them.

Renaming the calls to setPageTransformer and addOnPageChangeListener keeps the same arguments, so behaviour should stay the same. Adding a wrapper would only hide the names again. One caveat: addOnPageChangeListener appends a listener rather than replacing one, so I still need to check that this setup runs only once per pager. A test should check three things: the fanart transform runs during a swipe, onPageSelected fires, and the selected item is still restored from the saved bundle.